The severe-weather alert rule screen and the background alert check do not agree on their settings. The screen reads and saves the chosen weather types and cities through older preference helpers. The notifier now checks a different stored city list, and it falls back to all saved locations. A rule saved on the screen may therefore not be the rule the notifier applies. City names on the screen may also differ from the names used elsewhere. The screen should read and write the same stored values the alert check uses, and label cities the same way.

Today AddSevereAlertRuleActivity uses one family of WeatherPrefs helpers. On start it reads the selected weather types with getSevereAlertWeather. When the selection is rebuilt, it reads the city list with getSevereAlertCityIds, falling back to LocationCache's getDefaultCityIds. On save it writes through setSevereAlertWeather and setSevereAlertCityIds, joining the ids with CommaListUtils.join. City labels, both in the summary text and in the adapter rows, come from getCityName.

WeatherAlertNotifier.checkAlert is moving to WeatherPrefs.resolveBadWeatherCity, with LocationCache's getLocationIds as the fallback. Before that it read getFontsetNameTemp, which is an unclear name for what is really the alert city list. If the rule screen keeps its own helpers, the screen and the checker probably read different values, or read the same value with different defaults. A user could pick cities and still get alerts for others, or none. So I want the screen on the same accessors as the notifier: resolveBadWeatherCity and setBadWeatherCity for cities, getBadWeatherIds and setBadWeatherIds for the weather types.

I also want getLocationIds as the fallback here, because the notifier uses it. If the screen kept getDefaultCityIds, a user with nothing stored would see one default selection while the checker used another. For names I use getLocatedCity. ForecastLoader.initialize now stores location 1's name through setLocatedCity with the "current location" string. The screen should read names from that same place so the located city shows consistently. The join helper becomes CommaListUtils.joinCommaList, probably the same comma-joining behaviour under the name the utility now uses. I should confirm that it does not add a trailing comma, since the read side splits on commas.

I am not changing the surrounding logic. Stored ids are still parsed with Integer.parseInt, so a non-numeric id still throws NumberFormatException while the label is built. An empty stored string still leaves the selection empty and skips the label update, so the view keeps its layout text. Empty segments from doubled or trailing commas are still dropped. The branch that uses element 1 is still reached only when element 0 is null. Saving an empty selection still stores an empty string. That matches checkAlert, which returns false when the stored ids are empty. The result code 200 on save also stays as it is.

Beyond this file, any other callers of the old getSevereAlert, setSevereAlert and getCityName helpers need a look. Leaving one behind would split the settings again, so they should all move over together. I should also check that a store from an older install is still read by the new accessors. Otherwise existing rules silently disappear after an update.

A test should save a rule on this screen and then check two things. First, resolveBadWeatherCity returns exactly the joined ids. Second, getBadWeatherIds returns the chosen weather key. With nothing stored, the screen's initial selection should match the notifier's getLocationIds fallback. The label should list the names for a small selection and use the "etc N cities" form for a larger one. Location 1 should display the name stored for it at first run. An empty selection should persist as an empty string, so that checkAlert returns false.